The location placeholder composable (the restart-group function in PlaceholderKt) does not build against the Compose runtime, UI, foundation and material libraries this project actually links. Its imports point at package paths such as androidx.compose.runtime, androidx.compose.material3 and kotlin.jvm.functions. Its Composer and scope calls use names like startRestartGroup, changed, getSkipping and updateScope. None of these match the library surface on the classpath. The file needs to compile and link against the real packages and member names without any change in what it does: same skipping, same defaults, same remembered lambdas, same layout and click behaviour.

This function already does its work by hand. It opens a restart group with key 1953689554. It builds a dirty mask from the changed and defaults ints: type is 0x6, offerLocationSelection is 0x30 and the callback is 0x180. It skips when (dirty & 0x93) == 146 and the composer reports it may skip. When the body runs, it lays out a Box holding a Column of image, title and description, plus an optional clickable action Box. At the end it registers a restart lambda. The logic is sound. What breaks is the names it refers to. The imports name packages like androidx.compose.runtime.Composer and kotlin.Unit. The Composer calls use startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue and so on. None of these resolve against the library this project links.

So the fix is a renaming pass, not a rewrite. Each import moves to the package where the class really lives. Composer and its neighbours go to runtime, TextKt to material, TextStyle to text, and Unit to stdlib. Dp goes to unit, and the layout helpers go to layout. Function0 and Function1 go to functions, and Intrinsics goes to collections. Alignment lives in app.jobs. A handful of imports already resolve and stay as they are, such as Arrangement, ColumnKt, ComposedModifierKt, Modifier and MeasurePolicy. The member calls then take the short names the runtime exposes: j, W, a, G, k, N, X, E, u, R, s, l, K, h, O, t, w and m on Composer, and a on ScopeUpdateScope. Why these particular letters were chosen is unclear to me, but they are what the linked classes provide. Modifier.Companion is reached through Modifier.a_5. I considered adding a thin adapter with the descriptive names that forwards to the short ones. That would add a layer every composable has to route through, and the surrounding code already calls ComposerKt.m, Updater.f and node.b directly. Matching that style keeps this file in line with them.

The delicate part is overload mapping. changed is overloaded. For the LocationState type argument it must become W, the object form, while the boolean offerLocationSelection must use a. If I put W on the boolean, it would box and could compare differently, which would quietly alter skipping. changedInstance for the Function1 callback becomes G. The start and end calls must stay paired: X with R for replace groups, K with w for nodes, and j with m for the restart group. Otherwise the slot table gets corrupted at runtime instead of failing at compile time.

Nothing about control flow should move. The dirty bit arithmetic stays as is, including the invalid check on (dirty & 0xe) == 4 and (dirty & 0x380) == 256. So do the group keys -477505253, -1866317244 and -1999942604, the Composer.a.a() empty-slot sentinel, and the extra copies made for lambda capture. The existing comments describe that behaviour and remain accurate.

Other composables in the project have the same problem, for example the GarteBex details sections and the location state screen. They need the same treatment. Their correct packages are not always the same as mine, so I will check each file's imports against what is actually available rather than copy this file's list.

A test should pin the behaviour down. With all parameters unchanged, the body is skipped. With offerLocationSelection defaulted, it reads false and the bottom padding becomes 88. With the callback defaulted, the remembered no-op is used. The action Box appears only when getActionTextRes is non-null, and clicking it invokes the callback with the current type. Finally, after a change to type or to the callback, the click lambda is rebuilt.